Several things in the SDO helper are wrong. Services annotated as web services do not get their own SDO helper context. Written XML can come back incomplete. Building data objects from XML keeps only the last of several child rows for a many-valued property. Tenant-scoped identifiers are keyed by the tenant's UUID rather than its name. Each of these gives service callers wrong or missing data.

The private constructor of SDOHelper currently does nothing. As a result, SDOHelperContext never learns how to map a service to its own context, and a lookup by a service id such as `{ns}HrService` probably falls back to the shared default. I'll register a helper context resolver there so it is in place before any schema is defined. A test should check that defining an annotated service's schema yields a context whose identifier is the service id and which is not the default context.

The routine that writes through `writer` returns without flushing, so buffered output can be lost. Flushing at the end of that method fixes it without making callers remember to do it.

In the XML-to-DataObject path, the branch commented as handling each element creates a new row per child node and then calls `dataobject.set(cproperty, cobject)`. For a many-valued property that replaces the value each time instead of accumulating. Appending through `getList(cproperty).add` keeps every child, and a test with two child elements should see both.

Finally, the qname branch takes `TenantHelper.getTenantUUID()`. Since `tenant` is always null there, a non-global run uses that value alone. I'll switch to `getTenantName()` and update the comment to match. Whatever later reads this identifier probably expects the name and still needs a look.